Some identifiers in MainActivity are cryptic or go against Java naming conventions. The JavaScript string-quoting helper is called `q`, and the voice-filtering loops name a local `Locale` variable `L`, in capitals, as if it were a constant or a type. The related ad and Unity helper classes have the same problem. New readers have to stop and work out what these names mean. I want descriptive, conventional names throughout, with no change in behaviour: the same JavaScript callbacks with the same arguments, and the same voice filtering.

MainActivity has a one-letter static helper, `q`, which passes a string through `JSONObject.quote` and maps null to the empty string. The result is a JavaScript string literal that can go straight into a `js(...)` call. It is used in several places. The speech-recognition listener uses it for `window.onSttFinal` and `window.onSttPartial`, the dialog result path uses it for `window.onSttDialog`, and the HTTP worker thread uses it for both the success and failure calls to `window.onHttp`. The doc comment explains what it does, but at the call sites `q(...)` tells you nothing. I'm renaming it to `quote`. That matches the `JSONObject.quote` it wraps, and it reads naturally inside the string concatenation.

The second problem is the two voice loops. One builds the `installed` list and the other returns true as soon as a matching voice exists. Both bind `v.getLocale()` to a local called `L`. In Java a capitalised single letter looks like a type parameter or a constant, so the null check and the language and country comparisons are harder to read than they should be. I'm calling it `locale`. I'm not touching the comparison logic. Language is still compared with `equals`, country with `equalsIgnoreCase`, and voices whose features contain "notInstalled" are still skipped.

The two loops are nearly identical, which suggests pulling the matching test into a shared helper. I'm not doing that here. This pass is about naming only, and merging the loops would change the structure of two code paths. That deserves its own review. Renaming inside each loop keeps the change mechanical and easy to check.

This is part of a wider naming cleanup across the companion classes. In SzUnity, the lowercase log-line variable `L` becomes `lower`, and `wv()` becomes `webViewPackage()`. In AdMobRewarded, `webv` becomes `webView`, `cbReg` becomes `callbacksRegistered`, and `regCb` becomes `registerCallbacks`. I'm not renaming `js` itself or the other short locals such as `r`, `b` and `v`. Their scope is a few lines and their meaning is obvious where they're used.

Things to check while doing it. `q` is package-visible, not private, so I need to search the rest of the project for callers outside MainActivity, probably none. I also need to confirm nothing else in the class already declares `quote` with a clashing signature. Inside the lambdas and anonymous listener classes, a new local called `locale` must not shadow a field the code relies on. The HTTP error branch still wraps `e.getMessage()` in `String.valueOf`, so a null message still arrives as the text "null", and the final recognition callback still sends an empty string when there are no results. Neither changes.

Since behaviour doesn't change, a test only needs to pin down what the helper returns. `quote(null)` should give an empty quoted literal, and text with quotes, backslashes or newlines should be escaped exactly as `JSONObject.quote` escapes it. If a device check is practical, speech and HTTP callbacks should still reach the page with the same payloads, and voice selection should still pick the same installed voices for a given locale. Beyond that, a clean compile is the main check for a rename like this.